In the group member picker, a member whose uid is missing from the user database should show with an empty name. Today its row can keep stale text from whatever recycled view it is drawn into, showing another member's name.

The member list page builds rows from the group's member JSON and fills the name from the user database. When no user record exists for a uid, the name view is probably left alone. With convertView recycling, that row keeps whatever name the reused view last held, for example "Bob". The fix is to always set the name text, empty when the lookup fails, rather than skipping the row or hiding the view. This keeps the member in the list and the positions stable.

The test should add a member with uid 99 and role 0 that is not in the database. It should check that the names come out as Bob, 张伟, 9Lives, bella and then an empty string. It should also render position 4 into the view returned for position 0 and assert the name is empty. The same recycling issue probably affects the command picker's subtitle and the contact picker's checkbox, so those adapters likely need the same look.